The ad-event tracking types are named as session managers, though they mostly report events like show, delay and close, and call sites disagree. Splash uses one interface type, the reward and interstitial screens another, and interstitial calls `track` where everyone else calls `trackEvent`. Name these types for what they do, and make every ad format report through them the same way.

Right now `getOrCreateSession` in the interstitial dialog returns an `AdSessionTracker`. It lazily puts a `DefaultSessionManager` on the ad unit, and returns null only when `adUnit` is null. After `initAdViews`, the dialog casts the result and calls `track(adUnit, "show", buildReportMap(adUnit))`. The reward page, multi-reward controller and container do the same with `trackEvent`, and the splash manager holds the value as `SessionManager`. I'm renaming the interface to `AdEventSink` and the implementation to `AdEventReporter` in one sweep. The interstitial call also moves to `trackEvent`, so every format takes one path for "show".

I'm leaving the lazy-create logic, the null guard and the unit's `getSessionManager`/`setSessionManager` accessors as they are. The cast to the concrete class also stays, probably because `trackEvent` and `reportClose` live only on the implementation. Every import, declaration and `new` in the other formats has to change with it. The doc comments need the same update. A test should check three things: the sink is created once and then reused, a null unit yields null, and showing an interstitial reports exactly one "show" event with the built report map.